The native sheet's view model class and the base class for pane view models carry opaque names (`s6.v_2`, `s6.F_2`), and the sheet's close helper is just `j`. That makes tests and pane code hard to read. I want readable names for all three, with the close behaviour left exactly as it is.

Today the activity's `h()` returns an `s6.v_2`. Its companion function `j(vm, error, reason, mask)` marks the sheet closed, and it leaves out the error when mask bit 0 is set. `onCloseFromErrorClick` calls `j` with mask 0, so the error is kept. Pane view models such as the close-confirmation `k_2` and the account picker `y_2` extend `s6.F_2`. I am renaming `v_2` to `NativeSheetViewModel`, `F_2` to `PaneViewModel`, and `j` to `close`. I am not adding wrappers or type aliases, because aliases would keep the opaque names alive.

Every reference has to move together. That includes `NativeComponent.parent`, `PaneUpdateLambda`, `b_2.q`, the `DispatchRunnable` close call, and the casts in `ComposeHelpers`. It also includes the `u_2` function reference: its tag 28 casts the receiver, and its owner class literal is passed in `ComposeHelpers` and in the test. The name string "onCloseFromErrorClick" stays the same. In this test, the `host` lambda parameter and the owner class literal in the `onClose` reference need updating. The existing assertions should still pin down that the close handler receives the error cause.